When a user leaves one of the notes/papers list screens, the Firebase child listener on the notes node stays attached. Data arriving later still reaches a closed screen. A download progress callback can also try to show the shared progress dialog after the activity is finishing or destroyed, which can crash the app. A dialog left open at exit also leaks. Leaving the screen should stop all of this work: no more callbacks into it, no dialog shown after it closes, and nothing left open.

Today B6 attaches an anonymous ChildEventListener to dbNotes in its load routine and never keeps the handle, so the listener cannot be removed. It stays attached after the activity is gone and keeps appending to notes and driving the adapter and swipeRefresh. The single progressDialog is created with B6.this and shown from download progress handlers. Those handlers can fire after the user backs out, and showing a dialog on a finishing activity probably throws a window-token exception. I'll keep the reference and the value returned by addChildEventListener in fields, notesRef and notesListener. Then I'll override onDestroy to remove the listener, dismiss the dialog, and call super last. The null check covers the case where the activity is destroyed before loading ever ran.

For the dialog, guarding every call site would be scattered and easy to miss. Instead I'll subclass ProgressDialog inline and have show() do nothing when isFinishing() or isDestroyed() is true. Download callbacks can then keep calling show() unchanged. Dismissing in onDestroy is harmless if the dialog was never shown. The refresh path probably re-registers a listener. If so, only the last one ends up stored, and that still needs a look. B2, B3, B4 and B7 share the same pattern and need the same fix. A test should check that after the activity is destroyed no listener stays registered on the node, and that a progress event arriving late does not show the dialog or crash.